The keyword search view model no longer fits the types it uses. The merchant-access and product-URL requests can return a response whose result string is null, but the screen's collectors only accept a non-null string. Product prices are still read through the products repository instead of being owned by this screen. Keyword search should build and run against the current repository and UI-state types, tolerate a missing result, and publish each product's price as a one-shot event that the screen can observe.

Right now `productPrices` is a getter that passes through `productsRepository.prices`, so the screen observes whatever the repository holds. Both inner collectors, `UrlProductsCollector` and `MerchantAccessCollector`, are typed as `FlowCollector<Resource<BaseResponse<String>>>`. The repository flows they are attached to probably carry a nullable result now, and the URL one may be declared with a wider generic form. If so, the collectors no longer match, and a null result could not be represented anyway.

I'll make `productPrices` a field the view model owns: a `SingleLiveEvent<Pair<String?, BigDecimal?>>`, so I need the `java.math.BigDecimal` import. Each price arrives once as an event, a product key paired with an amount, and either part may be null. That is better than keeping the repository-backed getter: the repository may not keep that state any more, and a shared `LiveData` would replay a stale price when the screen comes back. `MerchantAccessCollector` takes `Resource<BaseResponse<String?>>`. `UrlProductsCollector` takes the projected `Resource<out BaseResponse<out String?>>`, so it accepts whatever subtype the product-URL flow emits. The `uiState` updates call `copy` on `KeywordSearchRule`, and that is probably an extension in `app.home.keywordsearch`, so I import it explicitly.

I still need to check where `productPrices` gets posted now that the repository no longer feeds it, and make sure the fragment's observer handles a null price. The success branches have to cope with a null result without crashing or opening an empty page. A test should show that a success with a null result reaches the observer safely, and that a posted price is delivered once and is not replayed after the observer is attached again.